The logout confirmation toast in the profile screen passes a bare 0 as its duration. Readers have to remember that 0 means "short" to know how long the message stays up. The call should say its intended duration by name, with no change in behaviour.

In the logout path of ProfileFragment, when the fragment is still added, the code shows SmartToast.makeText with the logout_successful string and a literal 0 for duration. Clearing history through CacheManagerNL and posting UserNotLoggedInEvent happen either way. That stays as it is. The 0 only works because Toast.LENGTH_SHORT is 0. SmartToast probably follows the Toast duration convention, but I'd still glance at its makeText signature to confirm the parameter means the same thing. The same cleanup of magic numbers is happening elsewhere, for example OcrFragment's 203 becoming CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. A SmartToast-specific constant, if one exists, would also work, but Toast's constant is the standard one and matches the framework's own convention. Behaviour is identical because the value is the same. No test needs more than confirming the toast still appears briefly on logout and that the isAdded() guard and the cleanup ordering remain intact.